When a user falls into the default (empty-named) AAD group that is configured for BACKUP, they get sync turned on as well. This happens at both password and AAD-code registration. A BACKUP-only default group should grant backup only and leave sync off, so that users get just the product their group is mapped to.

In both places in AADManagementServiceImpl where the empty group name is handled, the group's config value is checked against "BACKUP" and then against "SYNC". The "SYNC" check is a separate if, not an else-if, and its else branch sets bkpEnabled and, probably, syncEnabled as a fallback. So for a BACKUP value, bkpEnabled is set true first. The "SYNC" test then fails, and the else fallback runs too and switches on the other product. Making the "SYNC" test an else-if turns this into one three-way choice: BACKUP, SYNC, or the fallback. That is the smallest fix and keeps the fallback for unknown values. Reordering the checks or adding flags would not fit the shape of this code.

The same pattern appears at roughly lines 366 and 1805, and both need the fix. Other branches with the same if/if/else shape probably deserve a look. A test should register with a config mapping the empty group to BACKUP, once by password and once by aadAuthCode, and check that backup-enabled is "true" and sync-enabled is "false".